Several Dagger factories, CalorieTrackerUseCaseFactory among them, take their context or application dependency as `dagger.internal.e_2`. That name tells a reader nothing about what the argument is. The signatures should name the type for what it is, consistently across every factory, so they are readable and easier to maintain.

Today `createWithContext` in the companion of CalorieTrackerUseCaseFactory takes an ApplicationModule and a `delegate` typed as `e_2`, imported from `dagger.internal`, and passes both to the constructor. The type is unclear from its name. It appears to be Dagger's instance-wrapping provider, since the other factories assign the same kind of argument straight to a `Provider<Context>` field. So the fix is to refer to it as `InstanceFactory` and update the import. It is a pure rename with no change in behaviour. I am not introducing a new wrapper or widening the parameter to plain `Provider`, because callers and the other factories all use this exact type.

The same rename has to land everywhere `e_2` is used: the Context and Application factories, the switching providers, and the database providers. One of those also uses `d_2` and `h_2` for Factory and Provider. If any reference is left behind, the build probably fails, so I will search the project for stray uses. Tests only need to confirm that everything compiles and that the factories still build the same objects.